The monitor that finds inactive data-copy executions holds its two time windows in fields named `offset1` and `offset2`. The names say nothing about what each window does: one is how far back the search reaches, the other is how many recent minutes are skipped. Readers have to work this out from the comments. The fields should get self-describing names, and behaviour should not change.

Today each run takes the current time and builds `lbound` as now minus `offset1` and `ubound` as now minus `offset2`. It searches for inactive tasks between those bounds and loads them. On the first pass `offset1` is 86400_000 ms (24 hours). In the finally block, unless the monitor is exiting, it is reset to 2 * 3600_000 and the task is resubmitted every 1200 seconds. `offset2` is a constant 1200_000 ms (20 minutes), so that executions whose heartbeat still refreshes fmodifytime are not picked up. The comments explain all this, but the numbered names do not, and it is easy to mix them up when reading the bound calculations.

I'll rename `offset1` to `lookBackMillis`. It stays a mutable instance field because it shrinks after the first pass. `offset2` is a static final constant, so it becomes `SKIP_RECENT_MILLIS` in constant style. The values, the bound arithmetic and the rescheduling stay exactly as they are. Both fields are private, so only the uses in this class need updating. A test would pin a 24-hour window on the first run and a 2-hour window after it, with the upper bound always 20 minutes before now.